Two things misbehave on the device configuration screen. Under locales that use a decimal comma, the minimum and maximum range fields are pre-filled with text like "16,0", which the screen then fails to parse when the user saves. Also, once an OTA update for this device finishes, the screen stays open instead of closing. The range fields should always round-trip, and a completed update should close the screen.

When the device state is a DeviceRegistry, the fragment fills rangeMinEdit and rangeMaxEdit with String.format("%.1f", ...) in the default locale. The existing comment already admits the problem: in comma locales the text gets a decimal comma, and Float.valueOf in setRangeFromInput rejects it. I could make setRangeFromInput locale-aware instead, but the parser is plain Float.valueOf. Writing the text with a fixed Locale.US keeps a decimal point whatever the locale, so the text parses as it is. The comment then needs to say this.

In onOtaStatusEvent the screen closes only when event.source equals R.id.model_ota_status_event and status is 1. The source that the OTA completion is posted with is probably R.id.action_ota_update. I should confirm that at the place where the OTA status event is posted before switching the check. The deviceId comparison uses ==, which for a String or boxed id compares references. Two equal ids from separate objects would fail that check, so equals is the right test. If queryDevice.deviceId can be null, equals would throw, so I'll check how queryDevice is set up. The debug log text still mentions model_ota_status_event, which is only cosmetic.

A test should set the default locale to one with a decimal comma, bind a DeviceRegistry state, and check that the edits read like "16.0" and parse through setRangeFromInput. For OTA, post an event with source action_ota_update, status 1, and an equal but distinct deviceId instance, and expect the activity to finish. A different id or a different status should leave it open.